Several methods store a value in a local variable only to return it on the next line. This triggers static-analysis warnings and adds noise. Return the expressions directly instead. Behaviour must stay exactly the same, including the SQL text and the permission objects built.

In this factory, getCacheDataBaseSQL builds the user-listing query into cacheTableSQL and then returns it. createObjectGroupPermission does the same thing: it calls createPermissionBase into permissionBase and hands that straight back. Neither local is reused, logged or changed in between, so each one is just a redundant assignment before the return. I'll return the expression directly. I'll keep the ordering comment and the concatenated string exactly as they are, so the generated SQL doesn't change by even a character.

This is part of a wider cleanup. The same pattern gets the same treatment in OracleSqlUtil.getSchemaName, CodeCompletionCache.cacheDataBase, the MySQL result operation factory, and an unneeded String cast in MetaServerImpl. Other files probably need a look for the same pattern. There are no edge cases, because evaluation order and exceptions stay the same. Existing tests should still pass unchanged. A useful check is to assert the exact query string and the schema name passed into createPermissionBase.